The data-binding classes for our item and fragment layouts compare variable ids against hard-coded numbers (2 for bean, 9 for data, 12 for fragment). When the generated id table changes, those numbers go stale. Binding and change notification then fail quietly. The classes should follow the project's actual variable ids.

Right now ItemTalentsBusinessBinding.setVariable only accepts the literal 2 as the bean's id, and setBean calls notifyPropertyChanged(2). Several sibling bindings work the same way: the bean classes use 2, ItemSortBinding uses 9 for data, and the fragment bindings use 12. Those numbers only stay right while the generated BR class assigns them that way. Adding or renaming a binding variable anywhere in the app can shift the ids. If that happens, an adapter calling setVariable(BR.bean, item) gets false back, nothing binds, and listeners get notified under the wrong id.

I'll reference the project's BR constants (BR.bean, BR.data, BR.fragment) in every affected binding, import com.elremex.laowumerchant.BR, and keep the logic as it is. Updating the numbers would just break again later. The existing comments still name the literal ids and probably need rewording. A test should check that setVariable(BR.bean, …) returns true and sets the bean, and that an unrelated id returns false.